NamedThreadFactory's constructor accepts only Glide's DefaultPriorityThreadFactory as its delegate. Any other ThreadFactory cannot be wrapped to get named threads with the default exception handler, and the class depends on a Glide internal type. It should accept any ThreadFactory.

Right now NamedThreadFactory is a ThreadFactory wrapper that stores a delegate, a thread name, a daemon flag and ExceptionHandler.DEFAULT_HANDLER. Its constructor parameter is typed as GlideExecutor.DefaultPriorityThreadFactory, which ties this executor utility to a Glide-internal nested class. The wrapper probably only needs to call newThread on the delegate, which any ThreadFactory provides. So the narrow type blocks other callers and also forces the Glide import.

I'll widen the parameter to java.util.concurrent.ThreadFactory and drop the Glide import. I'd rather not add a second overload, because one general signature covers the existing Glide caller too. I still need to check the type of the delegate field and any use of it that might rely on Glide-specific members. Existing callers should compile unchanged. A test should wrap a plain ThreadFactory and check that the created thread gets the expected name, daemon flag and handler.